The buyer's return-detail screen refers to its libraries through short, unclear names: a disposable type imported as `b_2` from `io.a.b`, and refresh-layout calls `e()`, `f()` and a listener method `a`. These names do not match the public APIs of RxJava or TwinklingRefreshLayout, so the class probably does not build against the real dependencies and is hard to read or maintain. The screen should use the libraries' real public names. Its behaviour must not change: refresh on open, pull-to-refresh reloading the detail, the spinner stopping on success or error, and reloads after confirmation or a status event.

Right now the class keeps five request handles (detail, backout, reapply, delete, confirm) typed as `b_2`, imported from `io.a.b`. The pull-to-refresh listener extends `RefreshListenerAdapter` and overrides a method called `a`, which calls `super.a` and then `requestReturnDetail()`. Setup ends with `refreshLayout.e()`. The detail request's `onError` and `onSuccess` both call `refreshLayout.f()`. The confirm success path posts `OrderReturnEvent(3)` and then calls `e()` again. The return-status event handler also calls `e()` when `refund_status` is 1. From context, `e()` means "start a refresh" and `f()` means "finish refreshing", but nothing in the names says so.

The problem is that these identifiers are not the libraries' real API. The RxJava type is `io.reactivex.disposables.Disposable`. On TwinklingRefreshLayout the methods are `startRefresh()` and `finishRefreshing()`, and the adapter callback is `onRefresh`. I will rename each use to the real name and keep the call sites and control flow exactly as they are. I could hide the odd names behind a small local wrapper or alias, but that would keep a layer nobody can look up in the library docs. A straight rename is easier to read and review.

The listener override is the part I have to get right. It carries `@Override`, so if the name does not match `onRefresh`'s signature the compiler will catch it. If the annotation were dropped, a wrong name would just add an unused method, and pull-to-refresh would quietly stop loading anything. `finishRefreshing()` must stay in both `onError` and `onSuccess`, or the header would keep spinning after a failed load. The `startRefresh()` after confirm, which runs whatever code the response carries, and the one for `refund_status` 1 both have to stay where they are.

The same unclear names are used elsewhere. `OrderDetailBuyerActivity`, `ShipGoodsActivity` (including a `g` listener base class and the option picker builder) and `ExhibitionDetailActivity` need the same sweep. Other screens probably do too, so I'll search the project for `io.a.b`, `.e()` and `.f()` on refresh layouts. Wherever these handles are disposed, the code needs a check that it still works with the real `Disposable` type. A test should confirm that opening the screen starts a refresh and calls `requestReturnDetail`. It should also confirm that a pull-to-refresh triggers the same call, that the refresh ends on both success and error, and that a status-1 event reloads while other statuses redraw locally.